On a real device, opening a sura in the player shows the screen, but playback never starts until the user taps play. The sura should begin playing as soon as the player opens. Leaving the screen without the back button, for example when the system destroys the activity, also leaves the audio player alive. It should be freed whenever the activity goes away.

Right now playSong() calls reset() on the placeholder MediaPlayer and then replaces the field with MediaPlayer.create(...) for the "path" extra. The code that starts playback, starts the rhythm animation, updates the progress bar and sets the pause icon all sits inside setOnPreparedListener. create() hands back a player that is already prepared, so that listener never fires on a device and nothing starts. I'll call start(), startRhythm() and updateProgressBar() directly after create(). I could switch to the setDataSource/prepareAsync path so the listener fires, but a bundled resource through create() is simpler, and the completion listener can stay as it is. Since each playSong() call, including repeat, replaces the field, calling reset() on the old player only leaves it allocated. I'll release() it instead and update the placeholder comment to match. The icon change that lived in the listener needs a look so the pause icon still shows once playback begins.

onDestroy currently frees only the adView. I'll remove the mUpdateTimeTask callbacks from mHandler first, so the progress updater doesn't touch a dead player, and then release media_voice. Tests should check that a freshly created activity is playing without any prepared callback, and that pause/stop/destroy without back leaves the player in END while the handler keeps idling without crashing.